The dashboard language test only checks that the saved preference and the locale change after a language is picked. It never checks that the visible tab labels follow, or that switching back to English works. I want the test to cover what users actually see: tab text in the new language, and a correct round trip back.

Right now the test picks the language at position 2 from the change-language dialog. It then asserts that PREF_LANGUAGE_POSTION holds 2 and that the configuration locale matches Language.LANGUAGES[2].languageCode. That proves state, not UI. A bug where the activity recreates but the tabs keep their old labels would still pass. So I'll take the recreated activity, which is probably the last entry in opened, and read the custom view's tab_textView on tab 1. It should say "Herramientas".

Next I'll go back through the UI, not by resetting prefs. That means calling performIdentifierAction with nav_change_lang on the Spanish activity's navigationView, clicking item 1 in the shown AlertDialog, and going idle. Then I'll grab the newest activity again and assert "Tools". Whether index 1 maps to English still needs a check against the LANGUAGES ordering. The existing finally block that restores Locale.getDefault stays as is.